The logout confirmation in the settings screen is built against an older PromptDialog builder API, and that API has been reworked: the styling methods have new names and the separate calls that toggle each button's visibility are no longer part of the builder. The dialog has to be brought onto the current builder API. It should still show the same title, message, colours, sizes and both buttons, so logging out works as before.

Right now the logout dialog calls setTitle and setMessage with a colour and a size, setNegativeButtonStyle and setPositiveButtonStyle, and then showNegativeButton(true) and showPositiveButton(true) before build(). The builder now names its styling calls setTitleStyle, setMessageStyle, setNegativeStyle and setPositiveStyle, so this call chain has to follow. DialogUtils is being moved onto the same names and also switches from showDialog to show. I keep every argument the same: the text, the colour and dimen resources, and the two click listeners. The only change to these calls is the method names.

The show*Button calls go away. My understanding is that a button now appears once setNegativeButton or setPositiveButton is given a label and a listener, but I still need to check that in PromptDialog to be sure. If it doesn't work that way, the dialog would have no buttons. A test, or a quick manual run, should confirm four things: both "取消" and "确定" appear, the title and message keep their colours, cancel only dismisses the dialog, and confirm still runs the logout and then finish().